Some parameter names in this persistence-delegate interface are vague or misleading. `alExecutionList` carries a type-prefix style, and `purchaseOrderId` does not say that a purchase order header id is expected. Callers and implementers should be able to tell from the signature alone what each argument holds.

In this interface, `createBackOrderPurchaseWOLForPreqExecutionList` takes a list called `alExecutionList`. Its doc comment already explains that each Long is an execution id, so the name only repeats the container type. `existReplenishmentBackOrderExecutionsForPO` takes `purchaseOrderId`, which leaves it unclear whether a header id or some other PO-related id is wanted. I am renaming these to `executionIDs` and `purchaseOrderHeaderID`. This matches the naming used in the sibling delegate interfaces I am touching at the same time, such as the WOLE back-order interface and the work order line interface.

In Java, parameter names in an interface are not part of the signature. This renaming therefore does not change behaviour or binary compatibility. The method names and types stay the same, so callers need no edits. Implementing classes may keep their own parameter names. They should probably be aligned for consistency, but that still needs a look. No test depends on these names beyond compiling.